The camera result check in ProcureActivity's onActivityResult compares resultCode to a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent from the check itself, and it should stay tied to the platform's meaning of success rather than a magic number.

Right now onActivityResult tests resultCode == -1 together with requestCode == 7999. A comment explains that -1 is Activity.RESULT_OK and that 7999 is the camera request carrying the uploaded image bean. The code is correct, but the magic number hides the meaning. ProcureActivity is a subclass of Activity (through BaseMvvmActivity, probably), so RESULT_OK is reachable unqualified. Using it states the intent directly and lets me drop the half of the comment that decodes -1. The value is the same, so behavior does not change.

I could also pull 7999 into a named constant. But the request code probably has to match wherever the camera screen is launched, and renaming it across call sites is more than this cleanup needs, so I keep the comment for 7999. I leave data!! and the parcel handling alone. A test only needs to confirm that a RESULT_OK result with 7999 still takes the image branch, and that a cancelled result does not.